The create forms (video continue tab, text to speech, music) are only checked for behaviour, never for layout. A text or button can sit on top of another when real font sizes are used, and no test catches it. The tests should fail whenever any text or button on these forms or their create bar overlaps another.

Right now theContinueTabTakesAClipOfThreeSecondsToFiveMinutes builds VideoExtendActivity at w411dp-h891dp, switches the ViewPager2 to the continue tab, and waits for the upload slot to leave its empty and loading states. Then it goes straight to touching the model row. Nothing checks where the views land. Under Robolectric's default graphics mode, text is probably not measured at its real size, so an overlap check run there would prove little. I'm adding @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test, not on the whole class, so the other tests keep their current rendering and speed.

Once the upload has settled, I assert that StartFlow.overlaps(tab) returns an empty list. The check has to come after the slot finishes its state change and before the model panel opens. An expanded panel would cover other views on purpose and make the check fail. I'm making the same change in the voice and music tests, so all three forms get this check. StartFlow.overlaps returns strings, so a failure should name the views that clash. Its exact rules (which views count, how hidden ones are handled) still need a look before I rely on them.